Every private-area test class repeats the same sign-in boilerplate: it logs in through PrivateArea, builds a UserSteps with a 30-second timeout, and checks the view tree for a quoted text. When the timeout or the text check needs to change, each copy has to be edited separately. The sign-in setup and the "is this text on screen" check should be defined once and shared by all tests.

Right now SettingsTest.signedIn creates an AppHost, calls PrivateArea.logIn, and returns new UserSteps(host, Duration.ofSeconds(30)). Its shows helper checks whether host.viewTree() contains the text wrapped in double quotes. PersonalDataTest, AccountsTest, PreLoginTest, SecuritySettingsTest, ConclusionTest and several other test classes repeat this code almost word for word. I could keep logIn as it is and only factor out the timeout constant. But these classes never log in without building the steps right after, so a single PrivateArea.steps(host, user, password) that does both is the better fit. A companion PrivateArea.shows(host, text) keeps the quoted-text check in one place.

In this file, signedIn becomes a single call to steps, shows delegates to PrivateArea.shows, and the java.time.Duration import goes away. The helpers must keep their current behavior: the same 30-second timeout, and a match only on the exact quoted text. The existing Settings tests should pass unchanged, and that is enough to confirm it.